The view binding for the text preset thumbnail layout is named ItemBinding2. That name says nothing about the layout it inflates, so readers can't tell what it binds. It should carry a descriptive name tied to the text preset item, and DownloadItemViewHolder should keep working with it unchanged.

DownloadItemViewHolder takes an ItemBinding2 in its constructor, and its Factory.create calls ItemBinding2.inflate to build one. That binding inflates R.layout.vh_text_preset and exposes layoutDownload, layoutLoading, loadingView and thumbnailView. The class itself works; only its name is the problem. Anyone reading the view holder has to open the binding to learn that it is the text preset item. I am renaming the class to ItemTextPresetBinding, along with its constructor, inflate, bind and the construction inside bind. I am keeping it a plain rename rather than also renaming the layout or the view holder, so the change stays narrow.

In this file only two references change: the constructor parameter type and the inflate call in Factory.create. The field accesses on binding stay as they are, because the field names do not change. Any other users of ItemBinding2 in the project still need to be found and updated, or the build fails. No behaviour changes. A compile, plus a quick check that the preset list still shows thumbnails and the download and loading states, should be enough to confirm it.